Several things on the VOD player screen misbehave. Dragging the seek bar jumps to a point near the start of the film. The centre play button does nothing. The episode (anthology) button does not open the episode list, and picking an episode leaves the list covering the video. The play-time counter keeps running while playback is paused or finished. Resume history can record the wrong position. The duration sent for casting is off by a factor of a thousand. All of these should match what the user sees on screen, so that seeking, resuming, episode switching and casting behave correctly.

Seeking is the most visible fault. In onProgressChanged the controller already works out newposition from the bar's progress, its max and the player's duration. The doc comment's example is a duration of 120,000 with progress 250 and max 1000, giving 30,000. That value only feeds the time label. The player gets the raw progress through skipPositionWhenPlay, so 250 is treated as 250 ms. The fix is to pass (int) newposition and update the doc comment to say the player receives that computed position. Scaling the bar's max to the duration would also work, but the label and the seek would still need to agree, and passing the value that is already computed is the smallest change.

The cast MediaInfo uses setStreamDuration(mMediaPlayer.getDuration() * 1000). The seek maths treats getDuration() as milliseconds, and the stream duration also expects milliseconds, so the extra multiplication is wrong and should go.

The play-time counter comes from PlayerTimerHelper.getInstance(), and nothing in the paused or completed state branches stops it. I will call pause() in the STATE_PAUSED case and in the STATE_PLAYBACK_COMPLETED case. I still need to check that the playing state resumes it; the helper is probably resumed or started elsewhere. Because the helper is a singleton, a test has to reset it between cases.

In onClick I will add two branches. The centre button, details_player_iv_play_center, calls doPauseResume(). The anthology button, details_player_anthology, only acts when mContentInfo.episodes is not null: it calls showAnthology() and toggles mDialogView between VISIBLE and GONE. The episode onItemClick already posts the chosen sort to the handler, and it will now also hide mDialogView so the list does not stay over the new episode. The guard on episodes matters for single films, where there is nothing to show.

addHistory reads mMediaPlayer.getCurrentPosition() inside a new Thread, after other work in run(). By then the player may already be switching episodes or released, so the saved position may not be the moment the user left. It is also off the thread that owns the player. I will read the position into a final local before starting the thread and use position / 1000 when calling addPlayHistory. The network call stays on the background thread.

Other parts of this fix probably live outside this controller. The activity should use the opening play_progress only once, so a picked episode starts from its beginning. Releasing the player should clear the stored position. Those need their own look. Tests should cover these cases. Dragging the bar to a quarter should put the player near a quarter of the duration, not near zero. The centre button should toggle playback. The anthology button should show and hide the list when episodes exist. Picking an episode should hide the list. The timer should stop on pause and completion. History should report the position in seconds as it was when addHistory was called.